The device configuration sub-panels, TransformerPanel among them, are not discoverable through the NetBeans Lookup. Each panel should register itself as an IConfigurationSubPanel service with a fixed ordering position. That way the configuration dialog can find the panels and show them in a stable, intended order.

TransformerPanel implements IConfigurationSubPanel, but nothing registers it as a service, so a Lookup query for IConfigurationSubPanel would not return it. How panels are gathered today still needs a look. The fix is the standard NetBeans @ServiceProvider annotation, with service set to IConfigurationSubPanel and a position value. The annotation processor generates the META-INF/services entry, and the position orders the results returned by Lookup. I prefer this over a hand-written services file or a central list, because each panel then carries its own registration.

Every sibling panel gets the same treatment with a distinct position. TransformerPanel takes 200, and the others take values such as 500, 600, 2200, 4800 and 6500, so they interleave predictably. Lookup instantiates each registered class through a no-arg constructor, so each panel probably needs one; that is worth checking. A test should look up all IConfigurationSubPanel instances and assert that TransformerPanel appears, and that the order follows the positions.